ResultHandler still carries the kind 15 case, which handles the company-details update result for CompanyDetailsFragment. Only library internals ever build that kind, so nothing in the app reaches it. It still sits in the handler's main dispatch and keeps the ResultBundles import alive. I want the app-facing handler to hold only the cases the app actually uses, while the kind 15 behaviour is kept intact in its own place.

Right now ResultHandler's dispatch includes kind 15. That branch casts p1 to ApiResult. For any result other than Loading, on Success it logs COMPANY_DETAILS_UPDATE_CLICKED with the about, logo, size and address fields. It then shows a toast, sends ResultBundles.create() through parentFragmentManager under "com.lanletra.recruiter.FRAGMENT_PROFILE_UPDATE" and dismisses the fragment. On ErrorResult it shows a snackbar instead. In every case, Loading included, it dismisses the LoadingDialog held in the WeakReference payload. Only CallbackDispatcherLibraryCases constructs this kind, so the branch is dead weight in the handler the app uses.

I am moving the branch verbatim into ResultHandlerLibraryCases rather than deleting it. That keeps the behaviour available to whatever library path builds it, and matches how JobPostSuccessHandler's kind 2 constructor is being set aside into its own LibraryCases class. In ResultHandler I leave a short comment pointing to where kind 15 now lives and drop the now-unused ResultBundles import. I still need to check whether other imports used only by that branch become unused, since EditText and NestedScrollView probably are. The move must preserve the edge cases exactly: Loading still dismisses the dialog, and a collected WeakReference is skipped safely. A test should drive ResultHandlerLibraryCases with kind 15 using Loading, Success and ErrorResult, and check the dialog is dismissed each time. It should also confirm the fragment result key is sent only on Success.